The view binding classes, WallpaperItemBinding among them, implement an unclear interface c_2 and look up child views through an unclear helper d_2.a. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding contract and lookup instead, and still behave the same.

Right now WallpaperItemBinding implements c1.c_2. Its bind method fills the iv_check and iv_wallpaper image views by calling c1.d_2.a(rootView, id). If either view comes back null, it breaks out of the missingId block. The root ConstraintLayout also serves as the container. The names c_2 and d_2 say nothing about their purpose, but the way they are used matches the androidx.viewbinding contract: a ViewBinding with getRoot, and ViewBindings.findChildViewById. So I can swap the imports, implement ViewBinding, and call findChildViewById directly. I'd rather do that than wrap or rename the c1 types. I need to check that the project has the androidx.viewbinding dependency.

The same swap has to be made in every sibling binding, such as the widget, notification, daily and short daily ones. Once no binding uses the c1 types any more, they can probably be dropped. The null checks and the missingId flow should stay exactly as they are. A test should confirm two things: bind succeeds on an inflated item_wallpaper, and it still throws the missing-id error when a required child is absent.